The WeChat payment code still builds its add-order request through an older PayOrderManager helper. Alipay, UnionPay, Google Play and operator payments now all share one order-content builder. WeChat should use that same builder so all channels send one consistent request format.

WXPayUtils takes the encoded service content, the lib channel and a first type ("8" when the payment comes from the WeChat app, "6" otherwise). It passes these to PayOrderManager.buildOrderJson, then adds wx_productname and wx_productcontent to the returned JSONObject. The other channel utilities all call PayOrderManager.buildOrderContentJson with the same twelve-argument layout: version "1", two ids, the content, the channel name, a type code, a user name, the lib channel, "CN", and three trailing values. Keeping WeChat on the old name leaves two builders to maintain. The old one is probably going away in PayOrderManager anyway. So the smallest fix is to switch this one call and keep the arguments as they are.

WeChat fills the trailing slots with phoneDevice, deviceid and activityid. Alipay, UnionPay and Google Play put prizeId, onlineId and orderPlatformId there. I still need to check that the types and meanings line up, especially activityid against the int slot. A test should pin down two things for both firsttype values: the JSON keeps the base fields, and it still carries wx_productname and wx_productcontent.